The new-visit dialog only offers years from 1950 to 2021 in its date selector, so a visit for the current year cannot be entered. It also accepts impossible dates such as 31-02 without complaint. The year list should always reach the current year. An invalid day-month combination should be rejected when saving, so that bad dates are not stored. The other date panels need the same year fix.

In NuevaVisitaDialog the year combo is built with crearItemsCombo(1950, 2021), a fixed upper bound that no longer covers the present. The day combo offers 1 to 31 for every month, and obtenerFecha reads anio, dia and mes and formats them into a string without checking them. So 31-02 passes straight through. I could swap the upper bound for LocalDate.now().getYear(), which keeps the range current without anyone editing it each year. The same hard-coded 2021 appears in EditFechasPanel and FechasPanel, so those year combos need the same bound. EditFechasPanel relies on an item's index being year - 1950, and that still holds because the start stays at 1950.

For validation, I considered rebuilding the day combo whenever the month or year changes. That means more listener plumbing and would have to handle leap years. Calling LocalDate.of(anio, mes, dia) inside obtenerFecha is simpler. It throws for a day the month doesn't have and gets leap years right. The exception has to reach the Guardar handler so the user sees an error instead of the dialog failing silently, and I still need to check that the handler reports it. Tests should cover the following: 31-02 and 29-02 in a non-leap year are rejected, 29-02-2020 is accepted, and the last year offered equals the current year.